The typography styler no longer fits with the code around it. Its factory now hands it a lazily wrapped font manager, but the styler's constructor still expects the old font manager provider type. Its casts and doc comments still name the old font-attributes key class. It also calls the font manager's provider lookup by a name that no longer matches. The styler should accept what the factory actually passes, work with the current key and font manager types, and keep its typography behaviour exactly as it is. The build and styled text both depend on it.

Today `DefaultTypographyStyler` stores a `FontManagerProvider` and takes one in its constructor. Every path that reads a `TypographyKey` casts it to `YouTubeFontAttributesValue` to get `fontRole`, `fontWeight` and the size fields: `getLineHeight`, `getFontSize`, the token branch behind `isFlag45756663`, and the fallback branches in both styling methods. Inside `resolveTypeface`, the flags `isFlag45837796` and `isFlag45837797` gate a call to `fontManager.findProviderById(4)`. When that call returns non-null, the code reaches for the application context.

The trigger is `TypographyStylerProvider`. It now builds `ScopedProvider.lazy(this.fontManagerSupplier)` as a `dagger.Lazy`. Its comment says the wrapping is there so the font manager is obtained only when `resolveTypeface` asks for it. Passing that `Lazy` into a constructor typed `FontManagerProvider` no longer lines up. The key class the casts target, and the font manager's lookup method, now go by `FontAttributesValue` and `findProviderById$ar_code`. The `$ar_code` suffix is an unclear name, but it is the one the font manager exposes, so I call it as is.

I could keep the `FontManagerProvider` field and wrap the `Lazy` in a small adapter at construction time. That adds a layer whose only job is translation, and it risks forcing the lazy too early if the adapter is written carelessly. Changing the field and constructor parameter to `dagger.Lazy` matches what the factory produces and keeps the deferral the factory's comment promises. The `Lazy` is raw, so `get()` returns `Object`. I still need to check how `resolveTypeface` obtains `fontManager` from the field. Probably it calls `fontProvider.get()` and casts, and that cast has to target the current font manager type.

The key casts become `FontAttributesValue` everywhere, and the javadoc on `getLineHeight` follows. It still documents the ClassCastException for other key types. I keep the local variable names as they are, since renaming them would only add noise. The lookup call changes name in both flag-gated spots, with the same argument 4 and the same null check. The line-height and font-size tables, the "weight 2 means heavy" rule and the `startOffset + 197` check all stay untouched.

Other code has to agree with this. `TypographyStylerProvider` already passes the `Lazy`. Anything else that constructs `DefaultTypographyStyler` directly still needs a look, since it may pass a `FontManagerProvider`. I should also check that nothing still relies on `YouTubeFontAttributesValue` being the concrete key, and that `findProviderById` has no other callers left under the old name.

A test should pin down the following:
- Constructing the styler with a counting `Lazy` does not call `get()`.
- `get()` is called only once a typeface is actually resolved.
- `getLineHeight` and `getFontSize` return the same values for each role and for sizes 1 to 4.
- The documented out-of-range results hold: 0 for roles 1 and 2, and 22 for other roles in line height.
- A key that is not a `FontAttributesValue` still throws ClassCastException.
- With the two `isFlag4583779x` flags on and a font manager returning a provider for id 4, resolution still goes through that lookup.
- With the flags off, it skips the lookup.